The work-time date picker on the identification info screen accepts impossible dates such as February 30 or April 31. Separately, a practice time loaded from the server is displayed but is not included when the form is submitted unless the user picks it again. Both should produce a correct, saved date.

When the picker result comes back, the handler reads the year, month and day strings plus the indices cYear, cMonth and cDay, and stores them as they are. The day list probably always offers 31 entries, so nothing stops a day past the end of the chosen month. I build a Calendar for the chosen year (with the "年" suffix stripped), cMonth, and day 1, so setting it cannot roll over. If cDay reaches getActualMaximum, I clamp it to the last valid index and take dayStr from dayList. This covers leap years without a hand-written month table. I am assuming cMonth is zero-based like Calendar months, which still needs a check.

In the load path, employedDocorTVWorktime shows practiceTime, but the info map only gets it when the user picks a date. So I also call putInfo under both "practiceTime" and "workTime". Tests should cover Feb 29 in a leap year and in a non-leap year, and resubmitting without changes.